The test a3_eulaLinksOpenThePrivacyPages fetches the EULA dialog a second time through ShadowDialog.getLatestDialog() when it clicks "disagree". If any other dialog appears after it, the test finds the wrong dialog. The test should always act on the EULA dialog that MainActivity shows at startup.

Right now the test gets ShadowDialog.getLatestDialog() once to click eula_privacy. It then starts PrivacyActivity from the captured intent through Host.start and checks the title and the loaded URL. After that it calls getLatestDialog() again to click eula_disagree. That second call assumes no other dialog was created in between. Starting PrivacyActivity, or its WebView setup, could probably show one, and then findViewById(R.id.eula_disagree) would return null or act on the wrong dialog. The assertion that main is finishing would then fail or pass for the wrong reason.

The fix is to keep a reference to the dialog as soon as MainActivity's setup has run, and use that same Dialog for both clicks. This keeps the test's meaning intact: the privacy link opens the page with the "隐私政策" title and files/privacy.html, and "disagree" on that same EULA dialog finishes MainActivity. It needs an import of android.app.Dialog if the file lacks one. No production code changes.